Cancelling a queued sound in the WorkQueue does nothing today. The item stays queued and still plays, and the call always returns null. A cancel should take every queued sound with that name and unique ID off the queue and hand back the item it removed.

The cancel method takes the lock on queue. If the queue is not empty, it only traces a "STUBBED" message with a null item name. Nothing is removed and foundItem stays null, so a cancelled sound plays anyway. I plan to walk queue.elements(). For each WorkItem I derive a name to compare: the sound name when workObject is a SoundObject, otherwise the workObject itself. An item matches when both uniqueID and that name equal what the caller passed. I use Objects.equals so null IDs or objects compare without throwing.

Every match gets removed, not just the first, so duplicate requests are all cancelled. The method returns the last item removed. Removing while enumerating a Vector can skip the element right after a removed one, so adjacent duplicates may survive. That needs a look, perhaps by iterating over a copy. A test should queue several sounds, including two with the same name and ID, cancel one pair, and check that both are gone, the others remain, and a non-matching cancel returns null.